Range queries on a document's annotations, both "contained in" and "overlapping" a span, return results in insertion order or bucket order rather than document order. Annotations created out of order therefore come back out of order. Callers expect document order, and both annotation manager implementations should agree.

In DefaultAnnotationManager, both range queries do a linear scan over annotations in insertion order. They filter by type (an empty types set matches everything) and by containment or overlap. The comment already admits the result is sorted only if the annotations were created in document order. PartitionedAnnotationManager gathers annotations bucket by bucket and uses a HashSet to skip duplicates. Its result follows bucket order and then insertion order, so an annotation that spans several buckets can show up ahead of ones that start earlier.

The simplest fix is to sort each result list right before returning it, using sort(null). That relies on Annotation's natural ordering, which I assume is by document position. I should probably confirm that compareTo orders by start offset. I could try to keep the backing collection in order as annotations are inserted, but that would touch every insert path and the partitioned buckets too. A sort at query time is local to these methods. I need to update the comments in both managers to say results are in document order. The test should create three annotations out of order, "three" before "one" before "two". It should check that getContainedAnnotations and getAnnotations over the whole text return one, two, three for every document factory.